The unspent-stat-point accessors on the stat interface are named getLevel2/setLevel2. That reads like a level, not remaining status points, and a doc comment has to warn readers about it. Rename them so the name says what they hold, and update every caller and test.

Right now StatAccessor declares getLevel2 and setLevel2, documented as reading and setting the object's level. PlayerCharacter actually backs them with its statusPoint field, and a comment there admits they read and write unspent status points. So the name misleads. The callers use the value as free points: StatAllocationView seeds freePoints from it and writes it back on apply, and GameField checks whether it is above zero before posting a menu task. I'll rename the pair to getStatusPoint/setStatusPoint and update the Korean Javadoc to describe remaining status points. I'll delete the explanatory comments, since the name now carries the meaning, and keep the note that stat getters and setters share Battler's signatures.

I'm not adding a deprecated alias, because I'd rather the compiler flag every old call site. This is a pure rename with no behaviour change. I'll rewrite the PanelJobsTest, MenuJobsTest and FieldRulesTest assertions to use the new getter. They should still show that spending one point on strength lowers the count by one, and that a level-up grants two points.